The rider photo manager currently lives for the whole app process, so it can outlast a driver's signed-in session. It should belong to the signed-in driver's session instead, so that after logging out and back in nothing from the earlier session carries over.

Today RiderPhotoManager is annotated @Singleton. It combines OrderProvider, GeoLocationManager and the driver settings into flows that decide whether the rider photo may be shown, based on the setting and the distance the order allows. Because it is a singleton, one instance is held by the application graph and keeps references to order and location sources across logout and login. Those sources are probably meant to be per-session, and other code is moving to per-driver lifetimes too; the price-bidding offers service and several authorized APIs are now @AuthorisedScope.

I'd rather tie the instance's lifetime to the driver session with @AuthorisedScope than keep it a singleton and clear its state on logout by hand. Clearing by hand is easy to get wrong as dependencies grow. Swapping the import and the annotation is the whole edit here. I still need to check that nothing bound at singleton scope injects it, since Dagger will refuse that, and that every consumer lives under the authorised component. A test should show that one session yields the same instance each time and that a new session yields a new one.